The usage model's states are meant to be kept in memory as a map keyed by state id but written as a state sequence in XML. Marshalling and unmarshalling do not do that conversion today. Usage models need to round-trip through XML in the expected sequence format.

In UsageModel, the states field is a StateMap<String, State>. It carries @XmlElement with type = StateSequence.class, and a comment says it is written as a StateSequence through StateMapAdapter. Nothing on the field actually attaches that adapter, though. JAXB is told the element type is StateSequence but has no way to convert between the map and the sequence, so binding the field probably fails or produces the wrong shape. The fix is to put @XmlJavaTypeAdapter(StateMapAdapter.class) on the field, next to the existing @XmlElement, and import the annotation.

I am keeping the adapter on the field rather than reworking the field into a list, because the rest of the code probably relies on looking states up by id. I still need to check that StateMapAdapter really maps StateSequence to StateMap<String, State> in matching directions. I also need to check how the start reference, which uses XmlIDREF, resolves against states that come out of the adapter. A test should unmarshal a sample model and confirm the states are keyed by id and start is resolved. It should then marshal the model back and confirm the sequence form, including an empty state set.